The insurance company list is fetched from a hard-coded server address, unlike every other endpoint, which is built on the configured root host. When the host changes or the build points elsewhere, this one call still hits the old server. It should follow the configured host.

Right now GETINSURANCECOMPANYLIST in the HttpApi interface is a complete literal URL with a fixed IP and port. Its neighbours, such as GET_CAR_BRAND_URL and POST_VERSION_URL, are all A_LI_ROOT_HOST plus a path. So switching hosts for a test or production build moves everything except this endpoint. InsuranceActivity makes it worse because it doesn't even read the constant. It repeats the same literal string in its BeanJsonRequest, so fixing only the interface would still leave that request on the old server.

I'll define the constant as A_LI_ROOT_HOST + "/insurance/getInsuranceCompanyList" and drop the comment that explained the old literal. Then getInsuranceCompanyList() should use HttpApi.GETINSURANCECOMPANYLIST, which needs a new import. I'm assuming the service at the root host serves the same /insurance path. That still needs checking, since the literal used its own port. A test should assert that the request URL starts with A_LI_ROOT_HOST and ends with the insurance path.